Saving a set of properties to the config store and loading it back does not always return what was saved. A value with a double quote in it breaks the read. A name or value containing text like "name=", "value=" or "/property" is dropped to empty or throws the rest of the parse off. Characters such as & and < are not handled. Any name and value, including quotes, ampersands, angle brackets, attribute-like text and empty strings, should read back exactly as written. Settings such as SNMP communities and trap conditions that hold such text are silently corrupted today.

Right now convertPropstoXML builds each entry by pasting the raw key and value between the quotes of a property tag. Nothing is escaped. A quote inside a value ends the attribute early, and markup characters go out as they are. On the way back, convertXMLtoProps tokenizes the text and uses flags to decide whether the next token is a name or a value. The name is taken as the trimmed token. The value goes through a guard: any value containing "name=", "/property", "properties>" or "<properties" is stored as empty. Nothing is unescaped at the end.

There are two causes. First, writing is not reversible, because the quote is the delimiter the reader depends on. Second, the reader rescans a token for "property name=" and similar markers even after taking that token as a name or value. So user text that happens to contain those markers flips isNextName or isNextValue and shifts every later pair. The empty-value guard is also too broad. It exists because the tokenizer skips an empty quoted value and the next token it sees is the tail of the tag. Its substring tests still wipe out a real value such as "/servlet?name=x".

I'll escape on write and unescape on read, using StringUtil.replace. Escaping replaces & first, then <, >, and ". Unescaping goes in reverse and handles &amp; last, so text like "&amp;lt;" comes back as "&lt;" and is not decoded twice. When a token is taken whole as a name or value, I set str to empty so the marker checks that follow cannot see its content. I considered switching to a real XML parser or to Properties.store. But other readers of this format probably exist, so keeping the format and making it reversible is the smaller and safer step.

Escaping also lets the empty-value guard be exact. An escaped value can never contain a raw ">". So a token that begins with ">" or "/>" and also contains one of the markup markers must be the tail of the tag, not user data. I'll require both conditions. Any other token is a real value, stored after unescaping, and cleared from str.

Existing stored data matters. Text written before this change was never escaped, and unescape leaves it alone unless it happens to contain one of the four entity sequences. Those rare values would now read differently, and the javadoc on unescape should say so. Old values with a raw quote were already broken, so nothing works worse for them. The name trimming stays as it is. I should still check whether other code reads or writes this format by hand, since it would need the same escaping.

The test should round-trip a Properties object through the kernel's system config store, which probably serializes with this class. It should compare the whole object for equality. Cases to cover: a value containing a quote, an ampersand and angle brackets; a key containing "value="; a value containing "name=" that the old guard emptied; and an empty value, so the tag-tail case still gives "". Checking that the new config call returns 1 confirms the write worked before the read is compared.